The playlist and audio service classes now expose different names for the loader's state and results, for building a playlist, for the expander's fields and methods, and for the service callbacks. The playlist manager service still calls the old names, so it no longer builds against them. It needs to work with the current API and keep its behaviour. Loading should still reject stale or cancelled results and hand fresh playlists to the audio service. Expanding should still add the configured tracks to the current playlist. A cancel request should still stop any running load or expansion.

The manager drives three jobs. A load uses the loader, checks how old the result is against maxAgeMilliSec, builds a playlist and passes it to AudioService. An expansion creates a Playlist.PlaylistExpander from the current playlist, seeds it, adds tracks from resource arrays and broadcasts BROADCAST_PLAYLIST_EXPANDED. Cancellation sets the loader's state to CANCELLED and calls cancel() on the expander. Every one of these paths uses loader, expander or service members that the reworked classes have renamed. The activity is being moved to the same API at the same time, for example getPlaybackState, size(), matches() and item.url.

For loading, the early return now tests isCancelled() or isInterrupted() where it used to test hasError(). The age comes from the loader's timestamp rather than loadedAt. The playlist is made with createPlaylist(this), and the service receives it through AudioService.onPlaylistLoaded. The age rule does not change: when maxAgeMilliSec is positive, an age below zero or above the limit marks the playlist STALE. One thing I still need to check is how the loader now reports a failed read. If a failure that hasError() used to catch is no longer covered by isInterrupted(), and the loader does not throw, an incomplete load could reach createPlaylist. The FileNotFoundException and IOException handlers stay in place, so failures that surface as exceptions still set NOT_FOUND or the error status.

I am mapping to the names the classes now provide rather than adding compatibility aliases on the loader and expander. Aliases would leave two names for every concept and hide which one the activity and the manager really depend on. The cancel paths in the status-change logic and in the ACTION_CANCEL handler both write Playlist.PlaylistLoader.LoaderState.CANCELLED. Abandoning a load on a status change now tests isRunning() or isPending(), not isLoading() or isSaving(). That matches the check already used for the expander, and the guard that skips cancellation while the status is SAVING stays where it is.

Expansion needs the most care. The expander is constructed with curPlaylist.title in place of name. Seeding now copies creator, info, annotation and image from the current playlist, where it used to copy the files, descriptions, titles and track types. Tracks are added with addTracks(files, titles, descriptions, types) and then build(). The comment says the existing tracks are seeded so new ones are added to them and do not replace them. I need to confirm that addTracks, or the expander built from the playlist id, still keeps the current tracks. If it does not, an expanded playlist would hold only the new tracks. The service is told about the expansion through AudioService.onPlaylistExpanded(curPlaylist).

Some edge cases stay as they are. Resource ids still default to 0 when the extras are missing, and getStringArray(0) throws. When ACTION_CANCEL arrives, cancelled is set, so intents still waiting in the queue run with it already true. The check for a cancelled expander after expansion also remains.

Tests should pin down the following. A fresh load gets FRESH status and reaches AudioService.onPlaylistLoaded. A load whose timestamp is older than the limit, or later than now, gets STALE and returns without building. A cancelled or interrupted load returns early. Expanding a playlist that already has tracks keeps them and appends the new ones in order, and the new metadata is carried over. ACTION_CANCEL sent during a load leaves the loader in LoaderState.CANCELLED, and a status change during SAVING leaves it untouched.